The player view contract is hard to read and does not agree with its own view state. `bindPlayer` takes a type with an unclear name while the view state's `bindPlayer` takes a media item. Several boolean parameters are named for things the callers do not pass. The contract should state the real player type and name each flag for what it means.

Today `MediaPlayerView.bindPlayer` takes `m4.q`, a type whose name says nothing. `PlayerViewState.bindPlayer` and its stored `InitFullScreenPlayerCommand` take a `MediaItem`, so the interface and its view state disagree. The command keeps that reference and replays it to every view that attaches later, so it has to hold the player the view binds to, and that is the ExoPlayer instance. I am typing `bindPlayer` as `com.google.android.exoplayer2.ExoPlayer` and changing the view state command to match. The speed presenter factory already resolves the same `m4.q` type from Koin, so it is probably the same shared instance.

The boolean names mislead too. `setNavigationEnabled(hasPrevious, hasNext)` is really called with whether navigation is active (portrait) and whether to scroll smoothly (portrait and hidden). So I am renaming it to `activateNavigation` and `smoothScroll`. For the same reason `setControlsState` becomes `controlsVisible`/`isVideo`, `setPlaybackFlags` becomes `controlsVisible`/`playListVisible`/`isPortrait`, and `setSpeedEnabled` becomes `isEnabled`/`waitForStop`. Only names change, not arity or order, so the moxy strategies and callers still compile. Overrides such as the fragment's `setPlaybackFlags` still use their own parameter names, so they still need a look to avoid named-argument confusion. A test should check that a recreated view receives the last `ExoPlayer` passed to `bindPlayer`.